Several SDK version checks in the BLE client still compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 31. The same pattern appears in the companion-device setup and in the broadcast receiver that handles scan results. A reader has to remember which Android release each number stands for, and the comments beside these checks are the only hint. I would like every such check to use the named Android version constants, so that the required release is clear at a glance. The gated behaviour on every device must stay exactly as it is today.

Today the scan-settings builder gates the aggressive match mode and the all-matches callback type behind SDK_INT >= 23, and it gates setLegacy(true) behind >= 26. The permission check before scanning uses >= 31 for BLUETOOTH_SCAN. The early return in stopCurScanner also uses >= 31 when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. The PendingIntent flag choice nests two literals in one expression: 31 selects FLAG_UPDATE_CURRENT or FLAG_MUTABLE, 26 selects FLAG_UPDATE_CURRENT alone, and anything lower passes 0. All of this works. The problem is only that the numbers are opaque, and the comments carry the meaning by hand.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M, 26 becomes O, and 31 becomes S. These constants hold the same integer values, so every comparison stays >= with an identical threshold, and the branches taken on any device do not change. I am not pulling the checks into a helper or a shared "isAtLeastS" function, even though the repeated S check and the permission checks make that tempting. A helper adds a new name that readers must look up. It would also widen what is meant to be a pure readability change. The named constants are the idiom that lint and the platform documentation already recognise, so I prefer them.

Care is needed in the PendingIntent line, because the two thresholds sit inside one long conditional. The ordering must remain S first, then O, then the 0 fallback. If those are swapped, devices on S and above would lose FLAG_MUTABLE. The behaviour described in the comments also stays as it is. stopCurScanner still returns without stopping the scan, and still leaves the timeout in place, when permissions are missing on S and above. I am keeping this change strictly to the constants and not touching that logic. For consistency, the same substitution goes into BtHelper's init, where CompanionDeviceManager is fetched only from O. It also goes into BleCallbackBroadcast, where the scanner extras are read only from O. It is probably worth searching the project for any other SDK_INT comparisons against bare numbers.

No new behaviour needs testing. A useful check is that the flag selection and the setLegacy and match-mode gating produce the same results at the boundary levels 22, 23, 25, 26, 30 and 31. Compiling with lint should confirm that the API-level inference still recognises each guarded call, including setLegacy, BLUETOOTH_SCAN and FLAG_MUTABLE.